Saving a planilla in PlanillaActivity with a vehicle number (movil) that does not exist does not stop the save. The "Movil no existe" message names an empty or stale internal number instead of what the user typed. An unknown movil should be reported with the number entered, and the planilla should not be created.

Today the first validation block only checks that edMovil is not empty. It does not check whether a vehicle was found, so PLACA can be null and the form still passes. Later the vehicle cursor tcVH is read. When it has no row, the code appends "Movil no existe " followed by NO_INTERNO, which was never filled from that lookup, so the user probably sees a blank or leftover value. That message is added to Msg, but the code goes straight on to parse edValor and edNoPlanilla and continues, so the accumulated error is probably never shown before the save.

I will add a PLACA == null check next to the empty-field check, with a message built from edMovil's text. I will change the cursor-miss message to use edMovil's text as well. After tcVH.close(), if Msg has anything in it, I show a Toast, re-enable btPlanilla so the user can fix the input and retry, and return early. A test should enter a nonexistent movil and confirm three things: no planilla is created, the message contains the typed number, and the button becomes clickable again.